The page-sending loop in PrintJob is hard to follow because its local names say the wrong thing. The copy counter is called pageCount, the flag that is false only for the final page sent is called first, the two page streams are called twice1 and twice2, and the cancel command string is called hex. A class comment also names a method, start3, that the comment should not refer to. Anyone debugging print ordering, page parameters or encrypted-page handling can misread the logic. The names and comments should say what each value holds, and the job's behaviour must not change.

The send loop in PrintJob works as a nested countdown. The outer loop runs `while (pageCount-- > 0)`, starting from `config.settings.copies`. The inner loop walks `pageIdx` from `pages.size() - 1` down to 0. The variable counts copies, not pages, so its name is wrong. Because the decrement is post-fix, the value inside the body is the number of copies still to go after the current one. That reading matters for the next condition.

The boolean `first` is set to `pageCount != 0 || pageIdx != 0`. The comment above it already says it is false only for the last page of the last copy, which is the opposite of what "first" suggests. It decides whether `config.pageParamA` goes into `colorParam` for non-colour jobs. A reader could easily conclude that pageParamA goes on the first page, when in fact it goes on every page except the final one sent. So I'm renaming the counter to `copiesLeft` and the flag to `notLastPage`. With those names, `copiesLeft != 0 || pageIdx != 0` reads the same way the comment describes it. I'm keeping the comment because it still adds the "last copy" detail.

The two streams, `twice1` and `twice2`, have no clear meaning as names. The first is always the page's own stream: a JPEG of the blank bitmap held in memory, the stream from the content resolver, or the in-memory copy of a plain file. The second is opened only for encrypted pages, from `image.source.openStream()`. When it is non-null, the data loop reads from it instead of the first. I'm naming them `pageStream` and `decrypted`. The test `decrypted == null`, which picks the read source, then explains itself. So does the comment in the finally block saying the first stream is non-null once `opened` is set.

I considered reworking the encrypted path, which reads the decrypted stream to the end to get its length and then reopens both streams. I decided against it here. That change would alter I/O and could alter behaviour. This pass is a rename only, and every branch, close and null check stays exactly where it is.

Two smaller names need the same treatment. In the cancel block, `hex` holds the result of `commandBuilder.getCancelJob(0, jobId)`. That string is written as UTF-8 bytes with its `length()` as the byte count, and nothing in the lines suggests it is hex. `cancelCommand` is the honest name, and the write call stays the same. The comment on the static `running` flag says "start3 claims it". It should just say start. I should still check the project to confirm which method actually claims the flag.

Every rename has to reach every use inside the method. That includes the catch block that closes both streams when a page is skipped, the data-read branch, and the finally block. Any use I miss would stop the file from compiling, so the compiler will catch it. There is no logic to test, so the check is a regression run. For a non-colour multi-copy job, pageParamA should still be sent on every page except the final page of the final copy. For colour jobs, pageParamB should still go on every page. Encrypted pages should still send the decrypted bytes with the counted length. A single cancel should still be sent when the job is stopped.